The read-receipt node model for thread info serializes and reads its fields through single-letter calls on the base model and the flatbuffer builder: `a`, `b`, `c`, `f` and `g`. The same name stands for unrelated operations, such as reading a string slot, resolving the object type, starting an object and adding a reference. That makes the serialization hard to audit and easy to get wrong when slots change. The calls should be descriptive enough that each step can be read on its own, consistent with the other thread query models. Behaviour and slot layout should stay exactly as they are.

Today the getters for `type`, `watermark`, `messageId` and `receiptId` call `super.a(...)`. For the type that is a one-argument resolve, and for the strings it takes a field plus slot index 1, 2 or 3. The serialization method `a(FlatBufferBuilder)` calls `f()`, builds string offsets with `flatBufferBuilder.b(...)` and flattens the actor with `ModelHelper.a`. It then opens a five-slot object with `c(5)`, writes slots 0 to 4 with the two-argument `c`, calls `g()` and finishes with the no-argument `c()`. Overloading `c` three ways within a single method is the main readability trap.

The base model and builder now expose descriptive names: `resolveObjectType`, `getStringField`, `beginOperation`, `endOperation`, `createString`, `startObject`, `addReference`, `endObject`, and `ModelHelper.flattenModel` for nested models. Sibling models such as the common receipt info and profile range entity models move to them in the same way. I'll switch this file over name for name, without reordering anything. All offsets, including the actor's, still have to be produced before `startObject(5)`. The slot indices and the count of five stay unchanged, and the string getters keep indices 1 to 3 so they match the slots they are written to.

Some calls keep their short names. `ModelHelper.a` for the object type is one, since the other models also still use it for that purpose. The outer `a(FlatBufferBuilder)` method name is another, because callers and overrides probably depend on it. I also need to check that the renamed methods exist on the base class and builder, and that nothing else here still relies on the old names. A round-trip test should pin this down: serialize a node with the type, the three strings and an actor set, then read it back. Each field should come back from its original slot, and the buffer bytes should match what the model produced before the rename.